In the study list, a study's row is meant to show its author's avatar, falling back to the author's initials when there is no thumbnail. The initials drawable has no intrinsic size, so the image view measures it as a single pixel square and the avatar effectively disappears. The avatar should always be drawn at a sensible visible size of its own, whatever drawable it holds. There should also be a test on the list view that guards this, so the row's author avatar cannot quietly collapse again.

The existing view test in StudyListViewTest covers the layout: the header has height, the swipe-refresh sits under the header, and the footer ends at the view's bottom. It then clicks the row at adapter position 2 and checks that an OpenStudy action is sent for the second study. Nothing checks the author avatar in a row. That is why a drawable with no size of its own can shrink the examAuthorAvatar ImageView to 1 px without any test failing.

I'll add a check right after the layout assertions. It looks up the view holder at position 1, which is the first study under the filter header, and finds examAuthorAvatar in it. The avatar is probably set asynchronously, so I idle the looper up to 20 times until a drawable appears, assert that one is present, and idle once more so layout can catch up. Then I require both width and height to be at least 16 dp, computed from the display density, rather than an exact pixel count, so the test does not depend on density. The fix itself, giving the avatar a fixed size in the row layout or a sized initials drawable, still has to be checked in the layout and the avatar-loading code.

One side effect: once I work with the first row, position 2 may not be laid out inside the recycler's room under the header, so I scroll to position 2 and idle before the existing click. I also update the class doc and add imports for ImageView and assertNotNull.